When a message or configuration object that holds a password is turned into text, for example a mail server configuration being logged, the clear-text password appears in the output as-is. Anyone reading logs or debug output can then see it. The wanted outcome is that a password's clear value never shows in such text. Instead it appears as a fixed placeholder, `[hidden]`, when a value is set, and as null when none is. A test should confirm this for a password nested inside a larger object.

Right now `ProtectedStringType.toString()` delegates to `ToStringBuilder.reflectionToString` with `JAXBToStringStyle.DEFAULT_STYLE`. Reflection walks every field, so `clearValue` is printed verbatim. Objects that contain a protected string, such as `MailServerConfigurationType` with its password, probably render nested values through that same `toString`. So the secret ends up in whatever text the outer object produces.

I want to stop relying on reflection for this class and build the string explicitly. I'll use a `ToStringBuilder` with the same style and append `clearValue` as the literal `[hidden]` when it is non-null, and null otherwise. That keeps the output format consistent with the other JAXB types while masking the value. Reflection with an excluded field would also work, but an explicit builder makes the masking obvious to the next reader and can't be undone by someone adding a field. Printing null for an absent value is still useful, because it shows whether a password was set at all without revealing it. I need to check what other fields the class has. With the explicit builder only `clearValue` is printed, so any other state disappears from the text. I think that's acceptable here, but it's worth confirming.

The test should go through an outer object rather than call `ProtectedStringType` directly, because the real concern is a whole message being logged. I'll set a clear value on a password and attach it to a `MailServerConfigurationType`. Then I'll assert that the server's `toString()` does not contain the secret and does contain `clearValue=[hidden]`. That needs `assertFalse` and imports for both types in the test class.